The order summary observer refers to views in the fragment's binding by single-letter fields: `t` for the progress spinner, `v` for the item-count label, `w` for the cart total and `u` for the list of order lines. Anyone reading or changing this code has to guess which view each one is. The observer should use the descriptive binding names (progress bar, item count text, cart total text, order items recycler view) that the other cart screens are moving to. Behaviour must not change: the same views get the same text, visibility, adapter and layout.

Today `onSuccess` hides `binding.t`, writes the line-item count plus the localized "ecommerce_item_title" into `binding.v`, and writes `getDisplayTotal()` into `binding.w`. It then builds a list of the cart's line items with an `OrderSummarySubTotal` appended, and gives `binding.u` a vertical `LinearLayoutManager` and a `CartSummaryAdapter`. When the list has more than five entries, it caps the height of `u` at roughly half the screen. `onError` only hides `t`. The logic works. The trouble is that the field names say nothing, so the only way to read this code is to open the layout.

I'm switching to the named binding fields: `progressBar`, `itemCountText`, `shoppingCartTotalText` and `orderItemsRecyclerView`. The sibling `CartDetailsObserver` is getting the same treatment, with names like `confirmButton` and `totalAmountText`, so the cart code ends up consistent. I'm not wrapping the views in helper accessors on the fragment. That would add another layer, when the binding can simply expose meaningful names.

The key risk is mapping a name to the wrong view. I'm taking each mapping from how the code uses it: `t` has its visibility set to `GONE`, `v` and `w` get text, and `u` gets a layout manager and adapter. The binding class, or whatever declares these fields, has to expose the new names, probably through view ids in the layout, and that needs checking. I'm also typing the local list as `ArrayList` rather than `List`. It holds the same contents, and because `ArrayList` is a `List`, `CartSummaryAdapter`'s constructor, which already takes the `List`-typed local, accepts it. A test should load a cart and check that the spinner is gone, the count and total text are right, the adapter holds the line items plus the subtotal, and the height cap applies only above five entries. It should also check that an error just hides the spinner.